In the ZhongShouYou RU login callback, the timestamp passed into the login payload is built with a redundant `+ ""` concatenation after `String.valueOf(...)`. It works, but it is noise that hides intent. This cleanup is part of a wider tidy-up of the platform services, and behaviour must stay exactly the same.

On a successful login (state 0 with a non-null code), `AndroidZhongShouYouRUService` calls `formatDataLoginData` with the current time as one argument. That argument is `String.valueOf(System.currentTimeMillis())+""`. `String.valueOf` already returns a String, so appending an empty string adds nothing. It only makes a reader wonder whether a conversion or a null guard was meant. Dropping the `+""` gives the identical string: `String.valueOf` on a primitive long never returns null, and concatenating `""` never changes the text. I am keeping `String.valueOf` and not switching to `Long.toString`, so the change stays minimal and matches how the value reads today.

Nothing else in this call changes. The other arguments stay as they are: the `"4"` value, the `1`, `getPlatformPrefix()`, `vk_userid`, and the empty strings. `formatCppData` and the `outputResponse(13, ...)` dispatch are also untouched. The same kind of tidy-up goes into `AndroidWDJService.onExit`, where a temporary variable is removed. A test only needs to confirm that the login payload still carries a numeric millisecond timestamp string.